The download job service still goes through the old utility classes. It uses StorageCacheManager for the storage-mount check, and it uses ExportVideoListener, a video-export listener by name, for the notification-click, delete and download-complete handling. The rest of the codebase is moving to the current helpers for storage and download handling. This service should do the same so the logic lives in one place and the old classes can eventually go.

In handleResDownloadAction, the service sends three actions to static helpers on ExportVideoListener. DOWNLOAD_NOTIFICATION_CLICKED, only while storage is mounted, looks up the notification text resource id. DELETE and DOWNLOAD_COMPLETED go to their own handlers. isMediaMount asks StorageCacheManager's singleton whether internal storage is mounted. A class named for video export has no business owning download-delete and download-complete logic. Other callers, such as the live wallpaper local scan, the authorize runnable and the wallpaper preview, are switching from StorageCacheManager to StorageManagerWrapper. That leaves this service as a straggler. The authorize runnable already imports DownloadUtils, so that looks like the natural home for the download helpers.

The fix is a straight retarget. The storage check moves to StorageManagerWrapper.getInstance().isInternalStorageMounted(). getNotificaitonTextResId, handleActionDelete and handleActionDownloadComplete come from DownloadUtils. The misspelled method name stays as it is because callers depend on it. I considered wrapping the old classes as adapters instead, but that just keeps two names for one behaviour. I still need to check that DownloadUtils exposes those three methods with the same signatures and behaviour, and that the action-to-handler mapping and the mount gate on the click path stay the same. A test should send each action and confirm the right handler fires, and confirm a click with storage unmounted does nothing.